The add-tenant-entry binding class and several sibling binding classes call and override library members through one-letter names (l, p, j, i, m, n, d, e, a, v) that do not line up with the data binding library's public API. As a result, the overrides do not hook into the library's rebind cycle, and the meaning of each call is unclear to anyone reading it. This binding also cannot have its fragment set through the generic variable setter that layouts and callers rely on. The binding classes should work against the real library API and accept the fragment by variable id.

Right now this binding passes its slot array through ViewDataBinding.l and links the toolbar with incToolbar?.v = this. It tags the root with p(view) and starts the first pass with j(). Its overrides are i, j, m and d, and it asks for a rebind through n(). The click handlers read LiveData through .d() and hide the keyboard against fragment.binding.p. The include table is filled with IncludedLayouts.a. None of these names say what they do, and as far as I can tell they do not match the members the data binding library actually exposes. So the overrides probably override nothing real, and the framework never calls them. Each one has a clear counterpart: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, executePendingBindings, LiveData.value, binding.root and setIncludes.

I could leave the short names and add a thin adapter layer with extension functions or aliases. That would still leave the overrides unconnected to the library, though, and it adds an indirection nobody wants. Moving straight to the library names is the smaller and more honest fix. The sibling bindings need the same renames, including the TDS demand payment, verify-OTP and e-proceeding authorised representative bindings. More files beyond those probably use the same pattern and still need a look.

One rename is more than a rename. The library's onFieldChange takes the local field id, then the changed object, then the field id, while the present m lists the field id before the object. I have to reorder the parameters to match the real signature, not just rename the method. The body reads the parameters by name, so the localFieldId 0 branch for the toolbar keeps its meaning. The init block used a safe call on incToolbar, so I should check that setContainedBinding tolerates a null include before I drop that guard.

This binding has setFragment, which records bit 2, calls notifyPropertyChanged(115) and then requests a rebind. It has no setVariable, though, so anything that sets the fragment through the generic entry point with id 115 gets nothing. I'll add setVariable. For 115 it casts to EPayTax26qcLandingFragment? and forwards to setFragment, returning true. Any other id returns false, so callers can tell the variable was not taken. The nullable cast keeps clearing the fragment working, and the click handlers already do nothing while fragment is null.

Behaviour should otherwise stay put. invalidateAll still sets pendingFlags to 4, invalidates the toolbar and requests a rebind. hasPendingBindings still returns true on any local flag and otherwise defers to the toolbar. executeBindings still copies and clears the flags under the lock and only does view work for bit 4. It still hands off to the toolbar with executePendingBindings at the end. The slot count of 188 and toolbar slot 40 in the include table do not change. Some comments still say "d() pass", and those would read better updated.

A test should pin down a few things. setVariable(115, fragment) returns true and a click then reaches that fragment, while an unknown id returns false. invalidateAll leaves hasPendingBindings true, and after executePendingBindings it is false unless the toolbar still has pending work. A toolbar field change on localFieldId 0 marks this binding dirty. The dropdown clicks hide the keyboard against the binding's root view. The activity log and profile percentage keys are left out of the bundle when their LiveData values are null.